The feed mergers each write the date format "yyyy-MM-dd HH:mm:ss" and the merged-feed content keys ("attachTargetId", "appContentId", "appTitle", "uid", "qunId", "subId", and so on) as separate string literals. Nothing ties a key written in one place to the same key read in another, so one typo quietly breaks the merged output or the consumers that read it. All mergers should use one shared definition of each key and of the date pattern, and the output must stay exactly the same.

In DefaultAppContentMerger, initNestedMergedFeed builds a MergedFeed and stores the attach target fields plus two empty mutable lists under the literals "appContentId" and "appTitle". Later, the code that adds each app content reads those same literals back with getMergedFeedContent and casts the results to List<Long> and List<String>. The comment says these casts rely on the keys matching. If the two spellings ever drift apart, the lookup returns whatever is stored under the wrong key, probably null, and the add then fails at runtime. The other mergers have the same kind of duplication, and so does the date pattern. I'll replace each literal with a named constant: DATE_PATTERN, ATTACH_TARGET_ID_KEY and the other ATTACH_TARGET_* keys, APP_CONTENT_ID_KEY and APP_RECORD_TITLE_KEY. The writer and the reader then share one symbol.

The constant values must equal the current strings exactly, even where the name differs. APP_RECORD_TITLE_KEY has to stay "appTitle", because downstream renderers probably look up these keys by name. DirectFeedMerger refers to FeedContentConstant.DATE_PATTERN by its qualified name. The other mergers use the constants unqualified, so those classes probably pick them up through the FeedContentConstant interface that their AbstractFeedMerger base or their declarations implement. That needs checking. A test should assert that a merged app feed holds the expected literal key strings, that the lists accumulate the IDs and titles, and that the create time is still formatted as "yyyy-MM-dd HH:mm:ss".